Conversation participant statuses never age. A participant marked active, away or exited keeps that status indefinitely, even after a long period without updates. While the app is in the foreground, statuses left unchanged for about a minute should move one step on, so that presence shown in conversations stays current.

The process class that is meant to refresh stale statuses already contains the loop I need. On every tick it checks a condition, runs the refresh when the condition holds, and then waits the interval, so the first refresh happens at launch. The component graph never builds or exposes this process, so the start-up cannot start it. Its dependencies also do not match what the graph has. It takes a calls-list condition and a settings object, when what it needs is a foreground check and a use case that advances the statuses. I am changing the process to take a plain boolean supplier and the use case. In AppComponent I construct it with the shared supervisor scope and a lambda that reads the background/foreground observer's state and compares it to Foreground. The use case gets the communication repository and the system clock. BaseApplication then exposes the process to the start-up.

The interval and the staleness threshold are the same sixty-second duration. The test should cover both cases. In the foreground, old active, away and exited statuses become away, inactive and active, and a fresh status stays as it is. In the background, nothing changes.